The click dispatcher repeats a cast in the case that toggles the switch button in CommentDialog. That cast is already known to hold after the first cast in the same expression, so it only adds noise and a compiler warning. Remove the redundant casts so the build output stays clean.

In ClickListener's dispatch, case 5 casts target to CommentDialog, looks up the fragmentHitchhikeTagsPackageSwitchButton SwitchButton, and sets its checked state to the inverse of its current value. To read the current value it casts target to CommentDialog a second time. Kotlin smart-casts target after the first cast, because target is a private val. That makes the second cast redundant, and the compiler flags it. I'll keep the first cast and drop only the repeated one, so the expression reads target.findViewById. Behaviour is unchanged. The cast still throws if the type is wrong, and the same view lookup and toggle still happen.

The same redundant-cast cleanup probably applies in the view-state provider, the presenter binder, ServiceRepository and ViewActionRunnable. I'm leaving the other when branches alone. Each of them casts only once, so there is nothing to remove there. No test is really needed. If anything, a test could check that case 5 still flips the switch's checked state.